The data-binding implementation for the link dialog, like its sibling binding classes, refers to the binding library through short, unclear names. The constructor parameter type is d.l.d_2, the view-mapping call is ViewDataBinding.f, the tag key comes from d.l.g.a.dataBinding, and the overrides and rebind call are a(), c() and h(). Neither readers nor the compiler can tie these to the real androidx.databinding API. The class should use the library's public names, so that it compiles against androidx.databinding and reads like ordinary binding code, while its behaviour stays the same.

LinkDialogBindingImpl maps three view slots: the root LinearLayout at 0, etLink at 1 and btnOk at 2. The public constructor passes the result of ViewDataBinding.f to a private constructor. That constructor clears the root layout's plain tag, stores itself under a keyed tag from d.l.g.a.dataBinding, sets mDirtyFlags to 1 under the lock, and calls h(). It overrides a() to clear the flags and c() to report whether any are pending. None of these names match androidx.databinding, which offers DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding, requestRebind(), executeBindings() and hasPendingBindings(). So as the file stands, the @Override annotations probably do not line up with the real superclass.

The fix is a straight rename to the library API, plus the DataBindingComponent import. I could add a local wrapper or alias that keeps the short names, but that would only hide the mismatch. The sibling binding classes get the same rename, so each of them should map cleanly. The doc comment on hasPendingBindings mentions a() and has to say executeBindings() now. The slot count of 3 stays as it is, and so does the order in which btnOk (slot 2) is read before slot 1 in the super call. The lock-guarded flag handling also stays unchanged.

Some things need checking after the rename. LinkDialogBinding's constructor should accept a DataBindingComponent. Whatever other code calls these constructors must now pass that type. Any callers of a(), c() or h() elsewhere probably need the same rename.

A test should inflate the layout and check three things. The root's dataBinding tag must hold the binding. hasPendingBindings() must return true before executeBindings() runs and false after it. etLink and btnOk must resolve to the correct views.